KeyboardHeightWatcher's Companion is built through a synthetic constructor whose parameter type is an unclear internal class, d10.w_2. That makes the code hard to read and ties it to an odd type. The marker parameter should use Kotlin's standard default-constructor marker type instead.

Right now the COMPANION field is created by calling the Companion constructor with a null of type d10.w_2. The Companion class has a matching constructor that takes a d10.w_2 marker and just delegates to this(). The parameter is never read. It exists only to tell this constructor apart from the no-argument one, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. Using the odd type hides that purpose, and it depends on a class whose meaning is unclear.

I'll change the constructor's parameter type to DefaultConstructorMarker and change the null cast at the COMPANION initialization to match. I'm not inventing a new marker class or dropping the overload, because the existing call pattern already expresses the intent. Other callers of the d10.w_2 overload probably exist in other classes and still need a look. Any class that uses d10.w_2 in the same way should probably switch as well. A test only needs to confirm that KeyboardHeightWatcher.COMPANION is non-null after class loading, and that everything compiles against the new signature.